Sending the feedback/enquiry form can report the wrong result. If the server does not answer, or answers with something unparsable, the fragment reuses the message from an earlier successful send. A failed send should always be reported as a failure.

In FeedBackFragment the background task URL-encodes the fields, builds the enquiry URL and calls makeServiceCall. It only assigns `message` when jsonStr is non-null and parses. `message` is a field that outlives each run, and nothing clears it before the request. So after one good send, a later null or unparsable response leaves the old value, and the result handling treats the failure as another success. The simplest fix is to set `message = null` right before the request. A null or unparsable response then takes the error branch, and a good response still overwrites it. The sibling fragments (ForgotPassword, EditFamilyDetails) get the same reset.

I prefer clearing over special-casing the error paths because every path after the request then starts from a known state. I also update the comment that described the old behaviour. A test should pin down that a successful send followed by a send with no server answer shows the error dialog.